The deep-link code has just had its URL-scheme type and result helpers reshaped, and getLaunchingUrl no longer builds against them. It still uses the old parse factory and the old location of ensure. Bring it in line so launching-URL resolution keeps compiling and behaving as before.

Today getLaunchingUrl gets its URLScheme through URLScheme.parse(originalUri). It maps any parse message into a LaunchingUrlError carrying originalUri, then binds. It also imports ensure from validation. The URLScheme type is now constructed directly, with a result-returning call on the type itself, and ensure is now imported from results. Other callers have already switched over: the view model's binding blocks and the deeplink intent handler both now call URLScheme(uri). So this function just has to follow the same form. I keep the mapError and bind chain exactly as it is, so a malformed URI still becomes a LaunchingUrlError with the original URI attached, and the later scheme branches stay untouched.

The helper getSchemeQueryParameter in the deeplink package now reads the uri property on URLScheme, so its import should still resolve. The remaining uses of urlScheme further down still need a look to make sure they match the property-style accessors. A test should check two cases. A valid URI should resolve to the same LaunchingUrl as before. An unparsable URI should produce a LaunchingUrlError whose originalUri is the input.